The share listeners talk to the Umeng social SDK through short, unclear names such as p, a_2, a() and b(). That makes the Sina authorize-then-post flow hard to read and ties it to names that don't match the SDK's documented listener API. The code should use the SDK's named types and callbacks, with the same behaviour.

SinaAuthListener implements SocializeListeners.UMAuthListener with four overrides, all named a or b and told apart only by their parameters. From the parameter lists and the other listeners, b(p) is the cancel callback, a(p) is start, a(a_2, p) is error and a(Bundle, p) is complete. Only the complete callback does anything: it calls owner.shareService.b with p.SINA and a new SinaPostListener. I am renaming these to onCancel, onStart, onError and onComplete. The platform type becomes SHARE_MEDIA and the exception becomes SocializeException. The post call becomes postShare with SHARE_MEDIA.SINA. The owner fields and the wrapping of SinaPostListener stay exactly as they are.

Renaming only this class would break compilation. ShareHelper, LoginAuthListener2 and every SnsPostListener implementation use the same names, so they all move together. In those listeners a()/a(p, int, ay) becomes onStart/onComplete, with SocializeEntity in place of ay. I must map each overload to the right callback, because swapping start and cancel would still compile for the single-argument pair. A test should mock the service and check two things: onComplete triggers exactly one SINA postShare, and the other three callbacks do nothing.